With a custom aspect ratio set, the crop frame comes out the wrong shape in some layouts. One branch multiplies a dimension by the raw ratio integer, so the frame is far too large. The other sizes from the wrong side in landscape. The frame should always match ratioX:ratioY and fit inside the view.

CropView sizes the crop frame from ratioX and ratioY, with separate paths for portrait and landscape measurements. In the first branch's else path, frameHeight is derived correctly from measureedHeight and that branch's ratio. But frameWidth is then frameHeight * ratioX, which multiplies by the raw integer instead of using the float ratio. In the second branch, where ratio = ratioX / ratioY, the landscape path scales the reduced width by ratio and then multiplies by ratioY. Neither dimension respects the aspect there, and both can overshoot the view.

I want each path to set one side from the measured space minus the twentieth margin, then derive the other side through the same float ratio. For the first branch's else path that means frameWidth = frameHeight / ratio. For the landscape path of the second branch, I fit frameHeight to the height minus the margin and set frameWidth = frameHeight * ratio. That makes it the same as its portrait sibling. Width-based fitting would need the ratio inverted anyway. Truncation to int can still cost a pixel.

I should probably still check whether frameWidth can exceed measureedWidth for very wide ratios. A test should confirm that frameWidth/frameHeight approximates ratioX/ratioY in portrait and landscape, for ratios on both sides of square.